If the list is refreshed while a later page is still loading, the late answer for that page arrives after the offset has gone back to the start and is shown as if it were the first page. A refresh should always end with the first page showing.

Today `refresh()` sets `pageInfo.hasNext` to false and `pageInfo.offset` to 0, but it does nothing about a request already in flight. `applyResponse` accepts whatever answer comes next: it clears `loading` and fills the page state. So if `loadMore()` is pending when a refresh happens, the later page's items land at offset 0 and become the visible list. Tagging every request with an id or cancelling it would take more plumbing than the loader needs. The loader only tracks one `loading` state, so I'll remember at refresh time that the pending answer is stale. That applies only when `loading` is true and the offset is not 0. When the answer arrives, I'll drop it, clear the mark and call `requestData()` again.

A refresh during a first-page load needs no mark, because that answer is already the first page. The stale answer must not clear `loading`, since a new request is going out. The test should run refresh, answer, `loadMore`, refresh, then the stale answer. It should check that this makes a third request, and that the next answer's items are what `pageInfo.items` holds.